In the banner item of the list adapter, each bind re-registers the banner as a lifecycle observer of the hosting owner. Scrolling and rebinding pile up duplicate observers on the same owner, which can leak and make lifecycle events fire repeatedly. Each banner should observe a given owner only once.

In BannerDelegate's bind path, the banner chain always calls addBannerLifecycleObserver((LifecycleOwner) itemEvent) next to setIndicator and setOnBannerListener. Binding runs again whenever the view holder is recycled or refreshed, while the same banner view and the same owner stay in place. So every rebind adds one more observer. Resetting the indicator and the listener is harmless because each call replaces the old one, but the lifecycle observer accumulates.

I want to take the observer call out of the chain and guard it. The banner remembers which owner it last registered with, stored as a view tag under R.id.banner, and registers only when itemEvent is a different object. I compare references, not equals, because owner identity is what matters. Should the owner change, the banner registers with the new one. Whether the old owner's observer gets removed then still needs a look. A test should bind the same holder several times and confirm one registration, then bind with a new owner and confirm it registers.